Two utility classes have names that do not match what they do. DragHelper only supplies the home-screen wallpaper as the alert's background. ForegroundStateHolder only sets the timer picker from a length in seconds. Readers are misled. Rename them to describe their purpose, and keep behaviour unchanged.

The full-screen timer alert calls DragHelper.getWallpaperDrawable(this) to get a wallpaper drawable when it is not using the alert_bg resource. The class's own doc comment says it is about the home-screen wallpaper, so "drag" tells the reader nothing true. In the same way, ForegroundStateHolder holds no state. Its single job is setPickerTime on an OplusTimePickerCustomClock, and TimerEditActivity and TimerController call it in several places. I'll rename the classes to WallpaperHelper and TimePickerHelper. I'm renaming them rather than moving the methods into their callers, because several call sites share the picker helper.

The job is mechanical. Each class declaration and its private constructor gets the new name, and every import and call site follows it: the wallpaper call in this alert, and every setPickerTime call in TimerController and TimerEditActivity. Method names and signatures stay the same, so behaviour cannot shift. I should still search the project for any other references, such as reflection, proguard rules or other callers. A compile is the real check. The existing picker behaviour, where 3723 s shows as 1 h 2 min 3 s, should still pass any test unchanged.